UserCenterFragment no longer compiles against the now-generic BaseFragment. Its privacy-agreement row also calls a method under the wrong name. The user center screen has to build again and keep opening the privacy policy when that row is tapped, so the settings page stays usable.

UserCenterFragment extends a raw BaseFragment. Other fragments that change alongside it, such as AccountCancelFragment and TransferRewardFragment, now pass a view-model type argument to BaseFragment. This screen's data comes from the cached user info in AuditUserManager, so it has no view model of its own. Rather than write an empty subclass just to satisfy the parameter, I'll use com.mvvm.base.BaseViewModel, written fully qualified to avoid touching the imports. I still need to check that BaseFragment doesn't try to create or use a BaseViewModel in a way that breaks for a fragment that never touches viewModel.

In onClick, the ll_privacy_agreement case calls openPrivacyAgreement. The helper that opens the privacy document is probably openPrivacyPolicy, so I'll point the call there and confirm the method exists in this class. The other cases, user agreement and logout, stay as they are. A test should tap the privacy row and check that the privacy policy opens, and that the fragment still inflates and binds its data.